Several places in the app compare or store bare integers whose meaning lives only in comments: the transmission power levels saved under "transmission_name", the video-format choices from the format dialog, the H.264/H.265 stream type, and the codec bitrate mode. Each reader has to know, for example, that 0 means Max power and 101 means H.264, and the comments must stay in sync with the dialogs by hand. I want these places to use the existing named values from the classes that own them, so the code reads clearly and a change to a dialog's values cannot silently break another class. Behaviour should stay the same.

The activity's format listener switches on 2 and 1. Its comment says choice 2 sends 0 and records codec 0, and choice 1 sends 1 and records codec 1. The recording code treats a video type of 101 as raw H.264 and anything else as H.265. The telnet polling loop seeds signal_info with 0. When the reply is "0.0" it stores 0 under "transmission_name". It also maps parsed power to 2, 1 or 0: up to 23 gives 2, 24 to 27 gives 1, and above 27 gives 0. Those numbers are the same ones that TransmissionDialog and SettingDialog read back and SetWifiPowerThread writes. Nothing in the activity ties them to those classes, though, so the meaning lives only in the comments.

The owning classes already have names for these values. TransmissionDialog declares CHIOSE_HIGHT as 0 and CHIOSE_NOMAL as 1. Its radio group is ordered btn_max, btn_nomal, btn_min to match 0, 1, 2, so CHIOSE_MIN should be 2, and I'll confirm that. VideoFormateDialog has CHIOSE_HIGHT and CHIOSE_NOMAL and passes them to onVideoFormateListener. TcpStreamPlayApi is where the decode types should live. I'll use those constants directly rather than add local aliases in the activity, which would only create another copy that can drift. The point is one source of truth per value.

The swap only keeps behaviour if the constants hold the old numbers, so each needs a check. In VideoFormateDialog, CHIOSE_NOMAL has to be 2 and CHIOSE_HIGHT has to be 1, matching the existing comment that choice 2 sends 0 and choice 1 sends 1. That makes the names look backwards next to the codec numbers. Renumbering would change what reaches the board, so I'll keep the values and reword the comment in terms of the names. TcpStreamPlayApi.DECODE_H264 should be 101 and DECODE_H265 should be 100, which I'll verify against the class. BITRATE_MODE_CBR is 2, as the old comment states, so using MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CBR in VideoMediaCodec keeps the same integer.

The same literals appear in the files that read and write "transmission_name", so those change together. SettingDialog's default and comparison become CHIOSE_HIGHT, and its cases become CHIOSE_NOMAL and CHIOSE_MIN. SetWifiPowerThread needs an import of TransmissionDialog for its power mapping. TransmissionDialog's own initial CHOISE_TYPE and its preference default should use CHIOSE_HIGHT. ChooseActivity should pass the TcpStreamPlayApi types instead of 101 and 100, because it is the writer that the recording check reads. Since CHOISE_TYPE is an instance field initialised from a static final in the same class, forward reference isn't an issue. The two switch statements need compile-time constants, and static finals satisfy that.

For edge cases, the parse-failure path still keeps the previous level. The "0.0" path still stores the value that means Max, and I'll reword its comment to say "Max" instead of "level 0". Power values outside the three ranges can't occur, because the branches cover every integer. The activity's other cases for unknown format choices still do nothing. I'll rewrite the comments in terms of the names so the literal numbers stop being repeated. The exception is the power thresholds, which are real data and stay numeric.

A test should pin down that each constant keeps its old number: 0, 1 and 2 for the transmission levels; 1 and 2 for the format choices as the listener receives them; and 101 and 100 for the decode types. It should also cover the power mapping: 23 to Min, 24 and 27 to Nomal, 28 to Max, and 25 to Nomal. The round trip should work too, with SetWifiPowerThread storing a level and SettingDialog and TransmissionDialog reading it back as the same choice. Finally, a recording started with H.264 selected should still get the .h264 extension.